SplashContinuation, which holds the suspended state of SplashActivity.runCheck, extends an unclearly named base class, h2.b_2, and overrides its resume entry point as f. Readers cannot tell what contract it implements. It should use the standard Kotlin continuation base class and method name so the code is readable and matches the rest of the coroutine code.

Right now SplashContinuation extends h2.b_2 and overrides f(Object). That method stores the value in result and sets the top bit of state before re-entering runCheck with itself. The behaviour is plain continuation-implementation behaviour, but nothing in the names says so. The sibling suspend lambdas (ContinueStartupTask, RecheckTask, LoadTask) are being moved off h2.f/n2.p_2 onto named types with create/invoke/invokeSuspend, and the callbacks are moving onto Function0/1/2. So this class should follow: extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename f to invokeSuspend.

A local wrapper would only add another indirection, so I'm using ContinuationImpl directly. The method body, the fields (cachedActivity, result, state) and the constructor stay as they are. What I still need to check is whether h2.b_2 has callers that invoke f directly, or whether SplashActivity.runCheck depends on other members of b_2. The constructor's super call also has to match ContinuationImpl's signature. A test should resume the continuation and confirm that runCheck is re-entered with the top bit of state set and the lower bits kept.